In the main-screen test class, the private tap helper has a generic name and doc comment ("a finger's tap on the view"), yet it is only ever used to tap drawer rows. Readers of the drawer tests cannot tell at a glance what is being touched. The helper's name, parameter and description should say plainly that it taps a drawer row, and every call site should read accordingly.

The helper takes any View, sends it an ACTION_DOWN and an ACTION_UP 50 ms apart at position (1, 1), then advances the clock by 100 ms so posted click handling runs. Its comment says only a clickable view takes the tap as a click. In the lines I'm working with, its only callers are in drawerRowsAnswerTouchesAfterSupportAndChatApp, each passing drawerRow(main, n). The name "touch" makes the reader guess what is tapped, while the test is about drawer rows still answering after Support and the chat-app row rebind them. I'll check the rest of the class for other callers before renaming.

I'll rename it to touchRow, call the parameter row, and reword the comment to talk about a clickable row, keeping the body's behaviour exactly as is: same events, same timings, same passTime. I'm not narrowing the parameter type to a specific row class, because drawerRow returns a View and the helper needs nothing more than dispatchTouchEvent. A wider change such as moving it into AppTestCase isn't worth it for one user. The two call sites in the drawer test switch to the new name, and the assertions stay unchanged. The test should still pin down that rows 7 and 6 react to a real touch and that all nine rows stay clickable afterwards.